When the base collection of portlet registrations passed into the category lookup changes during a session, the restricted-registration results are still served from the session cache. Cached per-category lists, along with the cached map from portlet IDs to registrations and its ID list, stay tied to whatever collection was passed first. Later calls with a different collection get stale or wrong registrations for a category. Cached results should be reused only when they were computed from the same base collection as the current call. Otherwise they should be rebuilt, so callers always see registrations drawn from the collection they passed.

Right now, when fromCache is set, the method looks up the per-category result under RESTRICTED_PORTLET_REGS_CATEGORY_CACHE_KEY plus ";" plus categoryID and returns it if it is non-null. It never checks which collection `col` that result was built from. The session-wide HashMap under RESTRICTED_PORTLET_REGS_CACHE_MAP_KEY and the ArrayList under RESTRICTED_PORTLET_REGS_CACHE_IDS_KEY have the same gap: they are rebuilt only when one of them is missing. If a caller passes a different `col` later in the session, both the per-category lists and the ID map still reflect the old collection. The empty-`col` branch has the same problem, because it caches an empty result that a later non-empty `col` would then be served.

The cause is that the cache key captures the category but not the input. I could fold a hash or identity of `col` into the key itself, but that would leave stale entries piling up in the session for each collection seen. Instead I'll store the `col` reference next to each cached entry, under a ".base" companion key, and compare by reference (== and !=) before reuse. A reference check is cheap and matches how the caller probably passes a shared, long-lived collection. The price is that an equal but distinct collection instance forces a rebuild, which only costs a recompute and never returns a wrong answer. Holding a reference to `col` in the session keeps it alive, which is probably acceptable since the map already holds its elements.

Every place that writes a category result must also record its base: the early empty-list return and the final put after the category-manager query. Otherwise the new check would always miss. The map/IDs rebuild must record its base in the same block that writes the map and ID list, so the three stay together. Whatever else clears these cache keys probably should clear the ".base" entries as well. That still needs a look.

A test should call the method twice for one category with fromCache true and the same collection, and assert the second call reuses the cached list. It should then pass a different collection and assert the result reflects the new contents. It should also check that an empty collection followed by a non-empty one gives a fresh, non-empty result, and that the ID map is rebuilt when the collection changes.